On the invoice choice screen, picking "no invoice" hides the invoice entry fields. Switching back to ordinary VAT, electronic VAT or special VAT leaves them hidden, so the user cannot fill in invoice details. Choosing any of these three types should show the fields again.

The `onCheckedChanged` listener on `invoiceTypeGroup` sets `billType` for each radio button. As the comment says, only the "no invoice" case hides the entry fields. For `invoice_type_zzs`, `invoice_type_meter` and `invoice_type_special`, the listener sets `billType` to 1, 2 or 3 and leaves `zzsfpLayout` as it was. Visibility is otherwise driven by the `ll_make_invoice` click. So once "no invoice" hides the layout, switching to a real invoice type in the same group never brings it back. The fix is to set `zzsfpLayout` to `VISIBLE` in each of those three cases, so the checked type alone decides visibility. I also update the comment to match.

I still need to check the `ll_make_invoice` handler. It probably also toggles the layout, and it should not fight the new behaviour, for example by showing the fields while "no invoice" is still checked. A test should select "no invoice", then each VAT type in turn, and assert that the fields are visible again and that `billType` is 1, 2 or 3.